The background thread that loads a remote directory listing into the file list view is very hard to read and maintain. Its field holding the Localizer is called `browser`. Its locals and parameters have opaque names such as `str1`, `str3`, `localVector1`, `k`, `m`, `n` and `i2`. The cursor calls use the bare numbers 3 and 0. Anyone fixing a bug in the folder, link and file grouping or in the status line has to work out what each variable means first. The class should read clearly, with descriptive names throughout, and its behaviour should stay exactly as it is today.

The loader's `run` method does a fair amount of work. It disables the upload, download, delete, rename and make-dir actions, asks the client for its path and listing, and restores the previous directory if listing fails. It reads extension, include-dir and exclude-dir filters plus the show-hidden flag, and splits items into three vectors. It sorts each vector, builds `FileEntry` rows with a running row index, and sets a status line from the folder count and file count. Every piece of that is currently expressed through names like `localVector1/2/3`, `i1`, `i2`, `str2` and three booleans `k`, `m`, `n`. That is the whole problem: the logic is opaque, not wrong in any way I'm setting out to fix here.

I'll rename by role. The Localizer field becomes `localizer`, since calling it `browser` misleads. The three vectors become `folders`, `links` and `files`, and the output vector becomes `entries`. `i1` becomes `folderCount` and `i2` becomes `row`. The booleans become `filterExtensions`, `showHidden` and `failed`. The error text becomes `message` and the reused filter string becomes `setting`. The filter arrays become `extensions`, `includeDirs` and `excludeDirs`, and the path and fallback become `path` and `previousDir`. Caught exceptions all become `e`, and each is scoped to its own catch, so nothing clashes. The helpers `endsWithAny`, `equalsAny`, `tokenize` and `decode` get `text`, `values`, `tokens`, `chars` and `found`. I'll also swap the literal cursor ids for `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`, which carry the same values, 3 and 0.

I considered going further, for example splitting `run` into smaller methods or collapsing the three near-identical sort-and-append loops. I'm deliberately not doing that now. A pure rename can be checked by reading, while restructuring the `try/finally` and early `return`-on-cancel paths could subtly change when `finishOperation` runs or how the cursor is reset. I'll keep control flow, statement order and every string-table index exactly as they are. The encoded `strings` array and `decode` logic stay untouched apart from local names.

There are a few things to be careful about. The constructor parameter now shares the field's name, so the assignment must be `this.localizer = localizer` or the field silently stays null. The `item` variable is redeclared inside separate loop and try blocks, which is legal because the scopes don't overlap. The field was package-visible as `browser`, so I still need to search the package for any outside access before renaming. The link and file loops reference `FileListingThread.class` for icon resources. In that class I'm renaming its `model` field to `tablePanel`, but not changing its identity, so those lookups are unaffected.

While reading I noticed oddities that deserve a separate look rather than being folded into a rename: the `endsWith("")` trim check on the path, `tokenize` using an empty delimiter, and include and exclude dirs being fetched twice. I'll leave their behaviour as is in this pass so the change stays reviewable, and follow up on them on their own.

A test should confirm behaviour is unchanged. The main cases are a listing with a mix of folders, links, hidden and visible files, and items with and without matching extensions. The checks are that entries come out as the parent row, then folders, then links, then files, each group sorted, with consecutive row indices. Hidden files should drop out when show-hidden is off, and the status text should use the folder count minus skipped entries together with the file count. It should also check that a listing failure restores the previous directory and reports an error, and that cancellation stops without setting entries.